When the file list fails to load because of a network problem, the user should always see the long, centred "통신에러입니다.\n통신상태를 확인후, 다시 시도해 주세요 !" toast. Today that toast is routed through the task's progress-update channel, so whether it appears depends on the task's own state. The download and record-fetch tasks each deliver their error toasts differently too. All three should report network errors on the UI thread the same way, so a failed load never ends silently with only the download dialog closing.

Right now loadFileList, which runs from doInBackground, has two failure branches. Each one dismisses board.downloadDialog if it is showing and then calls publishProgress with the error text. onProgressUpdate then builds a Toast.LENGTH_LONG toast, centres it with gravity 17, and shows it. This ties the message to AsyncTask's progress mechanism. Progress updates are probably dropped once the task is cancelled, and the channel exists for progress, not for error reporting. The sibling tasks are not consistent either. FileDownloadTask uses the same publishProgress trick, while FetchRecordTask checks result.isEmpty() in onPostExecute.

onPostExecute might look like the natural alternative, but it does not fit here. loadFileList returns null in both failure branches, so the post-execute callback has nothing to tell a failure from anything else. Threading an error flag through the return value would mean reworking that method. A simpler fix is to post a Runnable to a Handler on Looper.getMainLooper() at the exact point where each failure is detected. That keeps the toast on the main thread and lets it fire from wherever the code runs. I will apply the same pattern in FileDownloadTask and FetchRecordTask so all three behave alike.

Both branches need their own post, with the same message, LENGTH_LONG duration and gravity 17, so nothing the user sees changes. The runnable reads board at run time, which works because board is a field. Once nothing calls publishProgress, onProgressUpdate becomes dead code and should go, but I still need to confirm that nothing else in the class publishes progress. A test should force each failure path and check three things: exactly one centred error toast appears, it is shown on the main thread, and the dialog is dismissed. A successful load should show no toast.